In the stationary termination detection logic, the three service fields have names that do not match their types. The SignificantMotionDataService is held in a field called deviceCapabilities, the WakeLockDataService in eventLog, and the WifiScanDataService in appConfig. Anyone reading the wake-lock acquire/release pairing or the motion-enabled checks gets misled about what each field is. I want each field and its local copies named after the service it holds, with no change in behaviour. This matches the same cleanup in the geofence orbit termination logic, where the wake-lock field was called timer.

The class keeps three singleton service references, taken from getInstance() in the constructor and set to null in the release path. Their names are misleading. deviceCapabilities is a SignificantMotionDataService, and the code only uses it to ask isMotionEnabled() in startDetectors and stopDetectors. eventLog is a WakeLockDataService. It is acquired with the tag "DetectTerminationStationary" in stationaryEndTask and released with the same tag in the CHECK_SIGNIFICANT_MOTION and STATIONARY_END branches. appConfig is a WifiScanDataService and is only assigned and later nulled. The trouble is purely one of readability. A call like eventLog.release(...) looks like log handling, not the other half of a wake-lock pair, and that hides an acquire/release discipline that someone maintaining this needs to follow.

I'll name the fields after what they are: motionService, wakeLockService and wifiScanService. The geofence orbit termination class is getting the same treatment, with its timer field becoming wakeLockService. Using the same name for the wake-lock field in both detection logics makes it easy to search for, and lets a reader see the shared pattern. I could also drop the unused wifi field entirely, since appConfig is never read beyond assignment and nulling. That would change more than naming, though, and I'd rather keep this a pure rename that carries no risk.

The code copies each field into a local before checking it, so that a concurrent onRelease setting fields to null can't cause a null dereference in the middle of a method. Those locals shadow the fields by name. The Runnable reads StationaryTermination.this.eventLog into a local also called eventLog, and the event handler and both detector helpers do the same. Each local needs the same new name as its field, so that the shadowing pattern stays consistent and the null guards still test the copy rather than the field. I need to rename every declaration and every use together. If I miss one, it either fails to compile or, worse, a leftover local keeps compiling while the guard reads a different thing than intended. The conditions themselves don't change: the same null checks and the same isMotionEnabled branch deciding between posting CHECK_SIGNIFICANT_MOTION_WAKEUP and rescheduling or cancelling the executor.

The fields have package-private visibility, so other classes in the package, or tests, could reference eventLog, deviceCapabilities or appConfig directly. I still need to search the package for such references and update them along with this class. The Javadoc and comment near the CHECK_SIGNIFICANT_MOTION release, "Pairs with the acquire in stationaryEndTask", remains accurate and reads better once the receiver is called wakeLockService.

One edge case: the release block nulls the three fields in one place. After the rename it has to null all three new names, because the late-firing Runnable depends on the wake-lock field being null to skip work after release. If the wake-lock assignment is missed, that guard breaks.

Behaviour should be identical, so testing means confirming nothing moved. A test should check that when the stationaryEndTask fires, the wake lock is acquired with "DetectTerminationStationary" and released on STATIONARY_END or when significant motion is checked without a stationary end. It should also check that after release the task does nothing, and that startDetectors and stopDetectors still branch on isMotionEnabled.